The serve window detail response cannot deliver anything useful to callers. The top-level object gives no access to the detail payload, and each app entry exposes only its name and log. Screens that open a service-window app need the app's path, its platform id, its unique code and its application id. Parse the whole detail, including these per-app fields, so callers can read them.

Right now ServeWindowDetailResponse declares a nested static DataData with platform, company, ignore/top flags, a name, a log and an appList of AppListData. But the outer class has no field and no getter that holds a DataData. A JSON mapper probably has nowhere to put the "data" object, so callers get nothing past what BaseEntity carries. AppListData is also too thin: it has only name and log. Launching or routing to an app needs its path and its identifiers. I add a private DataData data with a getData() accessor, the same way ServeWindowResponse, PersonCenterInfoResponse and HouseEsfDetailRecommendResponse expose their single data object. I add appPath, fmPlatformId, uniqueCode and applicationId as Strings, with getters only, like the rest of these response beans.

While I am in the file I shorten the fully qualified ServeWindowDetailResponse.DataData.AppListData references to DataData.AppListData. This matches the cleanup across the sibling responses and changes no behaviour. I keep the new ids as String and do not guess at numeric types. The wire format still needs checking against the backend: if it sends applicationId as a number, the mapper's coercion needs a look. A test should deserialize a sample payload and assert that getData() is non-null and that each app entry's four new fields read back exactly.